Tests in the tool package get their toast and waiting helpers from the tool screen helper class, ToolScreens, which is specific to that one package. The waiting-for-a-condition and read-the-last-toast helpers are not tied to tool screens, and other test suites need the same behaviour. We want every tool-package test, including the visit template test, to use the shared, project-wide test support versions of these helpers. There should then be one implementation that all suites rely on. The assertions themselves, the expected toast texts, and the stub-server checks must stay exactly as they are.

Right now VisitTemplateTest statically imports await and awaitToast from ToolScreens. It uses awaitToast to wrap a click and return the toast text that follows it. That covers saving a system template, deleting one, the empty-name and empty-schedule checks on creation, successful creation, saving an edited template, and the trial-account rejection. It uses await with a Callable once, to block until list.myTemplates has two entries and list.myAdapter is non-null after resuming the list.

The problem is where these helpers live. Polling until a condition holds and reading the latest toast have nothing to do with the tool screens, yet they sit in ToolScreens. A test outside com.hk515.main.tool either has to reach into that package or copy the helpers. A shared TestSupport class in com.hk515 now provides waitFor and toastOf for this purpose, and the sibling tests, PushListTest, DoctorToolTest, AppointmentTest and VisitPlanTest, are being switched to it at the same time. This file has to follow so the package does not end up half on each.

The change here is mechanical. I replace the await and awaitToast imports with static imports of TestSupport.waitFor and TestSupport.toastOf. Each awaitToast call becomes toastOf with the same argument, which is still the result of clickOn. The one await becomes waitFor with the same anonymous Callable. I keep awaitText, click, clickOn, clickRow, next, open, row, dialog and ToolScreens.resume as they are. They really are tool-screen helpers, and moving them is out of scope.

I could keep thin forwarding methods in ToolScreens so this file would not need touching. That would leave two names for the same thing, though, and the other tests are already moving to the direct imports. Importing from TestSupport directly keeps one spelling everywhere. Whether the old ToolScreens methods can then be removed depends on whether anything still calls them. That needs a look across the remaining test files. The AppointmentTest change also touches ToolScreens.awaitDialogText, so ToolScreens is probably being trimmed too.

The edge cases are about behaviour matching, not about the calls. toastOf has to take the same argument clickOn returns and give back the toast text as a String, or the assertEquals checks will not compile or will compare the wrong thing. Some messages are expected right after a click that finishes the activity, such as "已经添加到我的随访模板" followed by the system.isFinishing() check. For those, toastOf must still pick up the toast raised during that click, the way awaitToast did. In the trial-account case, "体验帐号不能使用此功能，请注册后使用", the activity must not finish, and toastOf must not clear or change that state. waitFor needs to keep polling and time out the same way await did. Otherwise the myTemplates.size() == 2 check could become flaky or hang. I should compare the two implementations rather than assume they match.

For verification, the existing assertions already pin down the behaviour I care about. These are the exact toast strings, isFinishing before and after, the one remaining followUpTemplates row for DoctorUserId 10001, the serialized TemplateItems JSON for "术后康复随访", and the empty result for DoctorUserId 10009. If all of VisitTemplateTest passes unchanged against TestSupport, the swap is faithful. No new test is needed here beyond running this suite together with the other converted tool tests.